Opening a collection list from a menu item that has no quiz position crashes the app. That entry should open normally, with the quizzes shown at the top. The favorites screen also needs to work as a top-level tab in the container: it should open with its configured title and back-button setting, and come back intact when the tab is resumed rather than being rebuilt. The settings tab should keep opening without a back button now that settings takes a back-button flag like the other screens. Menu configurations without a quiz position are valid and must not crash.

Today `ContainerFragment`, on a fresh start of the collection-list tab, reads `QUIZ_POSITION` from its arguments and force-unwraps it with `!!`. The old comment admits the problem. When a menu item has no quiz position, `newInstance` stores null under that key, and the unwrap throws. So any collection menu item configured without a position crashes the container. Only one other argument is read the same way. `COLLECTION_LIST` stays force-unwrapped, and that is fine, because a collection list without a list makes no sense.

The fix is to pass the nullable string straight through to `CollectionListFragment.newInstance`. I don't want to put a default like "0" or "top" in the container, because then two places would each decide what "no position" means. That meaning belongs to `CollectionListFragment`: null means quizzes go on top. I still need to check that its `newInstance` parameter and its internal handling accept null and place the quizzes first. I also need to check that an empty string isn't being used somewhere as the missing value.

`SettingsFragment.newInstance` now probably takes `fragmentBack` in place of the old `isMainFragment` argument, so the call in the settings branch has to change with it. As a top-level tab it passes `fragmentBack = false`, which keeps the old behaviour of being the main fragment with no back arrow. Any other callers of that factory need the same update.

Favorites gets its own branch in the chain of `fragmentClass` comparisons, built the same way as its neighbours. On a fresh start it creates `FavoritesFragmentCompose` with `TITLE` and `FRAGMENT_BACK` from the arguments. When `RESUME_WITH_STATE` is set, it finds the existing child in `R.id.container_fragment` and casts it, catching a failed cast and logging it. The branch relies on simple class-name matching, so whatever builds the container arguments for the favorites tab has to use `FavoritesFragmentCompose::class.java.simpleName`.

Tests should cover three things. A collection menu item with no quiz position should open without crashing and show the quizzes first. The favorites tab should show its title and back arrow, and after a resume it should reuse the same fragment instance. The settings tab should still appear without a back button.